When card activation goes through the CVC screen, the PIN entry screen never learns whether the user is activating a secondary card. The flow can therefore treat a secondary-card activation like a primary one. The flag the user's path already carries should reach the PIN step unchanged.

CardActivationSetCvcFragment reacts to SetNumberEvent.NavigateToPinEntry by calling showPinEntryView with the event's card, CVC and product id. It then builds the navigation action through CardActivationSetCvcFragmentDirections.actionSetNumberToSetPin. The event already carries activateSecondaryCard, but the fragment drops it, so the PIN destination gets no secondary-card information. The fix is to pass event.activateSecondaryCard through showPinEntryView into the action's activateSecondary argument. The fragment trusts the event's values and does not re-check them, and the comment gets updated to say so.

This probably relies on the navigation graph already declaring activateSecondary on that action, since generated Directions only accept declared arguments. That still needs a look. A default value in the graph would explain why it compiled without the flag before. A test should check that a NavigateToPinEntry event with activateSecondaryCard set to true navigates with activateSecondary true, and that false stays false.